In LiquidationScreens, the values that StateCollector.deriveState returns for the user state and the reactivated flag are typed as a project-specific UserState. They should be typed as Compose's State, the type the collector actually returns, so the screen's types line up with other composables.

Right now the liquidation screen stores the results of StateCollector.deriveState for appViewModel.userStateSource and appViewModel.reactivatedSource in locals declared as UserState. Other composables do this differently. DispatchTask2 and PricingScreenKt are moving from UserState to androidx.compose.runtime.State, and LandingPageKt already receives MutableState from StateCollector.deriveState. So UserState is probably a local wrapper name that no longer fits what the collector hands back. Keeping it would mean either a mismatch or casts, and DispatchTask2 will cast its userState argument to State anyway.

The simplest fix is to declare both locals as State and add the import. No cast or conversion is involved. Wherever these values are passed, for example into lambdas that DispatchTask2 builds, the callee has to agree on State too, so I need to check those signatures. Callers read through getValue(), so behaviour should not change. A compile check of every file that touches these locals is the real test. A screen test could then confirm that the user and reactivated values still drive the UI as before.